Opening the options screen from the menu fails: looking up a list entry by its command, and showing or hiding a node, still throw "not written" errors. The options list has to find its entries by command, and visibility toggles have to work, so that the sound option can be changed and kept.

Right now Board.findItem and Board.setActive only throw RuntimeException, so any path through them, such as the options screen (state 161) that looks up its item for command -39, crashes. findItem should walk the list's items, counting up to getInt(1, p). For each item from BoardRenderer.itemAt(k, p), it compares the command stored in short field 8 with i and returns the index k of the match, or -1 when nothing matches. This reuses the accessors the renderer already has, so I don't need a separate lookup table.

For setActive, most nodes can simply defer to setVisible. A soft-button holder (state 158) is different: it should pass the flag to its button in slots[0], and only when that slot is non-null. The test should open the options from the menu and check that findItem(list, -39) returns 2. Then it should toggle sound with select, check the music player's stored value, toggle it back, and confirm the options screen is still showing.